StepGroup still extends LinkedElement and reaches the game flow through GameplayScreen2.context.flow. Neither matches how the surrounding code now reaches the flow or models linked widgets. Bring StepGroup in line so the panel-listener registration and completion work against the current context, and the build stays consistent.

Right now StepGroup derives from LinkedElement. In two spots, where a paused timeline is reset to position 0 and in complete(), it casts GameplayScreen2.context.flow to GameFlow, either to call addPanelListener(this) or to add itself as a child of panels[1]. Elsewhere the same lookup is now done as ((GameFlow) GameplayScreen2.context.resources). ChoiceScreen and MenuScreen3 both use it, and GameplayScreen2's own command handling does too. So StepGroup is the odd one out. It probably won't compile, or it will cast the wrong object, once the field it reads is gone or retyped.

The fix is to switch both casts to context.resources and change the base class to WidgetLink. I'm not adding a helper for the cast because the other classes inline it the same way. WidgetLink needs a look to confirm it provides whatever StepGroup used from LinkedElement, including being addable as a child and acting as a panel listener. A check should show that complete() really attaches to panels[1] and that the reset path registers the listener on the flow.